The distributor verification screen's data binding exposes only the refresh layout. The fragment cannot get at the employee list or the shared title header through the binding. It needs typed access to both so it can show the pending-verification list and set up the title bar.

Right now FraDistributorVerifyBinding declares a single view field, refreshLayout, and its constructor takes only that view. The layout probably already has, or is about to get, a RecyclerView with id fdv_rv_emp and an included common title layout. The binding has to match those views, or the fragment ends up doing findViewById or cannot reach the included title's binding at all. I'm adding a RecyclerView field fdvRvEmp and a CommonTitleLayoutBinding field titleLayout. Both are @NonNull and final. The constructor takes them in alphabetical order around refreshLayout, the same pattern as FraDistributorBinding, which already has fdRvEmp and titleLayout in that form.

Changing the constructor signature breaks any generated implementation class that calls super with the old argument list. That Impl has to change too, and I still need to check it. The layout XML needs matching ids and the include for the title. A test should inflate the binding and assert that fdvRvEmp and titleLayout are non-null, and that titleLayout is wired to the included header.